The share image callbacks and poster factories disagree on what they hand back for an in-flight bitmap job. The interfaces promise one handle type and the implementations return another. We need one common, cancellable handle so callers can reliably stop poster generation and ask whether it was already cancelled.

Right now `ShareImageExport.ShareImageCallback.createShareBitmap` returns a nullable `TaskHandle`, and `ShareDialog.PosterFactory.createPoster` returns a non-null `TaskHandle`. The popularize callbacks that implement these import `ShareResult` and return `ShareResult?`, so implementations and contracts do not line up. I am introducing a small `Disposable` interface in the util package, with `dispose()` and `isDisposed()`. `DisposableUtils.create` wraps an action that runs only on the first dispose, using a volatile flag. A name like `ShareResult` reads like an outcome, not a cancellation. I want one cancellation type for both contracts.

In this interface I only swap the import, the return type and the KDoc wording. The `@Throws(WriterException::class)` declaration and the nullable return stay as they are. `PosterFactory` keeps its non-null return. `PopularizeShareCallbackV2` declares `Disposable?` against that non-null contract, so it still needs a look. Any other callers of `TaskHandle` or `ShareResult` probably need updating too. A test should check that calling `dispose` twice runs the action once, and that `isDisposed` flips to true afterwards.